The document review mapper no longer compiles against the current core mapper interface and the review item models. Its base type and its section title arguments no longer match their definitions, so the screen's module fails to build. Bring the mapper back in line so the personal and passport data section headers still appear.

DocReviewMapper implements CoreMapper with no type arguments and overrides map(entity: Any?): Any. The core mapper is probably generic now, which leaves the raw supertype invalid. The override already takes Any? and returns Any, so the simplest fit is CoreMapper<Any?, Any>. Narrowing to real input and output types would also mean touching the unchecked cast and every caller, so that is a later step. The section headers are built as DocReviewItemModel.Title using a named argument title, and that parameter now seems to be called valueRes. The name suggests a string resource, which fits the ProductOrderStrings values passed in.

Both header spots need the rename: the personal data title at position 0 and the passport data title at position 6. Their ids and positions stay as they are. I should check whether other callers of DocReviewItemModel.Title elsewhere also break. A test should map a representative list and check that Title items with those ids and string resources sit before the items at positions 0 and 6.